The cursor-mapping and bulk-insert code in TipoMedidor uses confusing local names. The list returned by fromCursor is called tipoMedidor2, right beside the per-row tipoMedidor. The insert loop walks tipoMedidor with a variable named tipoMedidor1. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In fromCursor, each row is read into a fresh TipoMedidor held in tipoMedidor. The rows are collected in an ArrayList called tipoMedidor2, which is then returned once the cursor is closed. The bulk insert opens a writable database and calls insert for each element of the tipoMedidor collection, with the loop variable named tipoMedidor1. A failed row's -1 is ignored and the loop goes on. The numeric suffixes carry no meaning and invite mix-ups between the single object and the collection. I'll rename the accumulator to list and the loop variable to item. That is purely local, so no callers or signatures are touched.

I'm keeping the rest of the structure as it is, including the nullable var tipoMedidor and the do/while over moveToFirst/moveToNext. Reworking it would turn a readability fix into a behaviour change. UsoEnergia's fromCursor has the same usoEnergia2 pattern, so I'm renaming it there too for consistency. Other models probably follow the same pattern and still need a look. No new test is really needed. Any existing test should still show that an empty or null cursor yields an empty list and that every row is mapped in order.